Two tests in the car orders test class drive the "取消订单" cancel flow in exactly the same way. One starts from the buyer's order list and the other from the order detail screen. Each copy first confirms with no reason chosen and expects the "请选择取消订单的理由" toast with buyer_status still 0, then picks the fourth reason and confirms. The copies can drift apart if the dialog or the reason list changes. I want the shared cancel sequence written once and both tests to use it. Each test should keep its own assertions about what happens after the cancel.

Right now the buyer-list test and the order-detail test each spell out the same ten-odd lines. They click "取消订单" on the decor view, grab the latest AlertDialog through ShadowAlertDialog, and tap the positive button with nothing selected. Then they wait for the "请选择取消订单的理由" toast and assert that buyer_status is still 0. After that they click again, call performItemClick at position 3 on the dialog's list view, and tap positive once more. The only differences are which root view is searched (the list activity's decor view or the detail activity's) and which OriginOrder object is checked (unpaid or order). Because the sequence is duplicated, a change to the dialog, such as the reason order or the button used, would need to be fixed in two places.

I'll pull the sequence into a private static helper in the test class. It takes the screen view and the OrderEndpoints.OriginOrder, and a short Javadoc says it refuses first and then sends the fourth reason, 车辆已售. The helper ends right after the second positive tap. It does not wait for the result, because the two callers check completion differently. The list test polls until unpaid.buyer_status becomes 17 and checks cancel_reason. The detail test waits for the "取消成功" toast and then asserts 17 and "车辆已售". Keeping those checks at the call sites preserves what each test pins down and keeps the helper's name honest.

I could also fold the final waits and status assertions into the helper, or take an activity instead of a view. Either one would force the detail test's toast check and the list test's polling into a single shape, which changes what the tests assert. So I'll pass a plain android.view.View. Both callers already hand in getWindow().getDecorView(), and click needs nothing more. The helper is static, and it relies on click, tap and waitForToast being callable from a static context. Those are probably static helpers in OrderTest, but that still needs a look.

No production code changes. After the refactor both tests should behave exactly as before. The refused first attempt still has to leave buyer_status at 0, and the item picked at position 3 still has to yield "车辆已售". Running the two tests unchanged is the check. The same kind of setup extraction is going into the proxy and commission test classes, so this fits that cleanup.